After a media file finishes uploading in the ad release screen, the next upload or the ad submission runs inside the upload success callback. That callback may not run on the main thread, so the UI work that follows can fail or behave unpredictably. Continuing the upload chain and submitting the ad should happen reliably on the UI thread.

Today the success callback increments uploadIndex. While uploadIndex is at most uploadMedia.size() - 1, it calls uploadMedia with the next item's path and type; otherwise it goes on to submitAd. All of this runs on whatever thread delivers the callback, which is probably a background network thread. submitAd and the next uploadMedia call probably touch views or show progress, so running them off the main thread is the likely source of crashes or stale UI. I plan to wrap the whole branch, both the next upload and the final submitAd, in runOnUiThread. The code that sits between the branch and submitAd, which I can't fully see here, probably touches the UI too, so it goes inside the same wrapper.

The increment stays outside the Runnable, so the index advances right away and the Runnable reads the updated value. Uploads are chained one at a time, so only one callback is in flight, and reading uploadIndex later inside the Runnable should be fine. The anonymous Runnable needs uploadIndex and uploadMedia to be fields or effectively final local variables. That appears to be the case, but I still need to confirm it. I should also check whether the failure callback needs the same treatment.

A test should upload several files and confirm three things: every index is uploaded in order, submitAd runs exactly once after the last success, and the work runs on the main looper.